The app's database layer does not build or run against the greenDAO library it is meant to use. The session, the DAO master and their callers are written against classes and methods with unclear one- and two-letter names, so nobody can tell what a call does. The contact entity is also referred to by two different class names in different places. I want the whole database layer to use greenDAO's own API. The app should open its "LetCall" database, register all thirteen DAOs, and store and reload every table. Contact relations should resolve, so syncing and call logs work again.

The session class extends c_2 and keeps thirteen configs typed as a.a.a.c.a_2. Its constructor takes an a.a.a.a.a_2 database, an a.a.a.b.d type and a map keyed by a.a.a.a_2 subclasses. For each DAO it looks up the config in the map, calls a() on it, then calls a(type) on the result. At the end it calls a(entityClass, dao) thirteen times, and clearAllCaches calls c() on every config. The comments in the file already say what these calls do. a() hands back a copy so the session never touches the shared map entry. a(type) applies the session's identity scope to that copy. c() clears it. The trailing a(...) calls map each entity to its DAO. Those are greenDAO's clone(), initIdentityScope(type), clearIdentityScope() and registerDao. The base class is AbstractDaoSession, the config type is DaoConfig, the database is Database, the type is IdentityScopeType, and the map key is AbstractDao.

The code can't compile against the real library because none of these short names exist in it. I could keep a thin shim package that defines c_2, a_2 and the rest as aliases, but that keeps the unclear names everywhere and adds a layer to maintain. So I'll rename straight to the real greenDAO types and methods, keeping the same order and behaviour. Each config is still cloned before its scope is set, and every config is still set up before any DAO is built.

There is a separate naming problem. The session registers LetsContact.class for the contacts DAO, while ContactSync imports and builds LetsContacts. Both can't be the entity. I'll settle on Contact and register Contact.class with contactsDao, then update the callers to match. PhoneNumber and CounterRecord stay mapped to LetsNumberDao and ServiceCheckDao as they are now.

A few edge cases carry over. If LetsDaoMaster leaves a DAO class unregistered, daoConfigMap.get returns null, and clone() throws a NullPointerException in the constructor. The comments say so, and I'll update them to name clone() rather than a(). Cloning is still what keeps one session's identity scope from leaking into the master's shared configs. clearAllCaches has to keep all thirteen configs, and its doc comment should name clearIdentityScope() so the next person adding a DAO knows what to list.

Other code has to move with this file. LetsDaoMaster needs AbstractDaoMaster, Database and DatabaseOpenHelper, with onCreate and onUpgrade replacing the two a(...) overrides. Inside onUpgrade, the a(db) call becomes onCreate(db), and the master's constructor registrations become registerDaoClass. ContactSync's e().a(1).e() chain on the service-check DAO becomes queryBuilder().limit(1).unique(). The DAO and entity classes themselves probably use the same short names and still need a look. The build also needs the real greenDAO dependency.

A Robolectric test should pin this down. It should check that the application's session is the same one DbManager hands out, that the underlying file is named "LetCall", and that getAllDaos() returns 13 DAOs. It should insert a row into every table and call clearAllCaches, then reload each row and compare every field. That shows the identity scope really clears, and that the Contact entity and its linked number, email, address and log rows come back. Because DbManager keeps its session in static fields, setup should deleteAll on every DAO and clear caches first, so earlier tests in the same JVM don't leak rows.